The shared UI helper has no check on whether a phone number the user typed looks usable. It also cannot set a field's text with a chosen buffer type without firing that field's own text watcher. Screens that take numbers need both, and today each would have to repeat the logic.

Right now UiHelper holds small shared UI utilities like isUrlSafe, but nothing for phone input. Number entry screens, probably including the dial pad that a new keypad builder sets up, need two things. One is a quick answer to whether a typed string could be a number. The other is a way to rewrite a field's text without the field's own watcher reacting, since reacting to a programmatic rewrite can loop or reformat twice. For validity I strip whitespace, dashes and brackets, then require an optional leading plus followed by 4 to 15 digits. A null input returns false instead of throwing. I am deliberately not doing full number parsing, just a check that the string is shaped like a number as typed.

For setting text, I detach the given watcher, call setText with the requested BufferType, and attach the watcher again. A null view does nothing, and a null watcher just means a plain set. Callers elsewhere still need a look to see where this replaces any hand-rolled remove and add pairs. Tests should pin the digit bounds at 3, 4, 15 and 16 digits. They should also cover a plus sign placed anywhere but the front, formatted input with spaces and brackets, and null. For setText, a test should check that the watcher does not fire during the set but still fires on later edits.